The event screens (league, other events, events, all events) are stuck when the device is offline. Each one fetches current, upcoming and past events in a chain, and only the final reply makes the tabs respond. If the connection drops at any step, the user sees a "check internet connection" toast, no tab is selected, and tapping the tabs does nothing. A reply that arrives after the user has pressed Back or rotated the screen can also reach a fragment that is no longer attached. Offline tabs should still respond to taps, and late replies should be ignored.

In LeagueFragment, completeTask handles each reply and then, if connectionDetector.isConnectingToInternet() is true, starts the next request. The last reply attaches the tab listener. When the device is offline, the else branch only shows a toast. The same is true for the first request. So tablayout_publicevent never gets its OnTabSelectedListener, and taps on the tabs are ignored. completeTask also runs no matter what state the fragment is in. After Back or rotation it still calls getResources() and works with views, which probably throws because the fragment is detached. The sibling fragments have the same structure and get the same fix.

I will attach the listener in every offline else branch: the initial request and the offline branches for the current and upcoming replies. That lets a tap load the tabs instead of waiting for a chain that has stopped. I prefer this to attaching the listener once up front, because then taps during the chain could load tabs while data is still arriving. Each offline branch runs at most once per chain, because reaching it ends the chain, so the listener should not be added twice along one path. At the top of completeTask I return early when !isAdded(). I also update the comments: the chain swallows JsonParseException as well as NullPointerException, and an offline stop now lets taps load the tabs.

A test should cover going offline before the first request and between steps, then check that a tap triggers onTabSelected. It should also check that completeTask on a detached fragment does nothing and does not throw.